When an attack does not exceed the player's defence, the fallback damage is meant to be a small positive hit. Today it can come out negative, so a weak enemy attack sometimes heals the player. It should always take between 3 and 13 health.

When `dmg <= 0`, the current code sets `dmg = 3 + GameCanvas.random.nextInt() % 11`. `nextInt()` returns any int, including negatives. Java's `%` keeps the sign of the dividend, so the remainder lies in -10 to 10 and the result in -7 to 13. A negative value then reduces health by a negative amount, which heals the player. The existing comment even says this.

I'll wrap the remainder in `Math.abs`. That gives 0 to 10, so the damage becomes 3 to 13, and the existing upper bound stays the same. `Math.abs(Integer.MIN_VALUE)` is not a concern, because the modulo runs first and its result is small. The comment should then state the new range. In the test, the loose check of -7 to 13 becomes a loop of several attacks. Each attack resets the enemy and advances frames, then asserts the health lost is within 3 to 13. That way it never heals.